In the step of CreateDraftImportService that fetches the foreign CIF value and stores it in cifValueForeign, the locals are named as if they held the Thai CIF value. This misleads readers. The naming should match the foreign value, in step with the similar method in CreateDraftImportSecondService.

The method builds a request to urlGetCifValueForeign and prepares an update that sets cifValueForeign on importdeclarationcontrol for a given ImDclCtrl. But the response is held in responseCifTH and its body in cifValueTH. That naming was probably carried over from the Thai CIF step. Anyone reading it could think the Thai value is being written into the foreign column, or worry that the wrong URL is being called. The behaviour is correct; only the names are wrong.

I'll rename them to responseCifForeign and cifValueForeign. The status check for 200 and the jdbcTemplate.update call with cifValueForeign and imDclCtrl stay as they are. CreateDraftImportSecondService has the same block with the same naming, so I'll rename there too and keep its varargs form of update. Since nothing changes at runtime, no new test is needed. Any existing test that checks the foreign column gets the foreign response body should still pass.